The lite login fragments refer to their host activity under different names: some use mActivity, others baseActivity or liteActivity. That makes shared code hard to read and easy to get wrong. The password login screen also relies on a passport-local StringUtils for phone masking, the main-thread handler and email detection, while other screens already use the shared utilities. I want every fragment on the common verify base to reach its host through one accessor, and the string and phone helpers to come from the shared libraries. Login behaviour must not change.

Right now AbsLitePwdLoginUi extends BaseVerifyFragment and reaches its host through mActivity. It uses mActivity everywhere: inflating the portrait or landscape layout, showing loading, dispatching page actions, launching the region picker, and opening dialogs. Sibling fragments on the same base do the same job through baseActivity (LiteNoValidateLoginUI) or liteActivity (LiteReSnsLoginUi). Three names for one host means a reader can't tell whether they differ in type, nullability or lifetime. I plan to move all of them to a single `activity` accessor. I still need to confirm on BaseVerifyFragment that `activity` is typed as the lite host and not the plain nullable FragmentActivity. The call sites use isLandscapeMode, dispatchPageAction, resetMaskAnimation and pageHelper without a safe call, so they need that type.

The rename is mechanical, with one spot to watch. At the end of the success path the code reads mActivity?.handleBack(true). I'll keep the safe call as activity?.handleBack(true) so nullability there stays as it is now. Everywhere else the code already dereferences the host directly, usually after an isAdded guard, and that stays the same. I'm not adding new null handling during a rename. That's a separate change.

The second part is the helpers. Today the fragment imports app.passport.login.StringUtils and uses it for formatPhoneNumb, mainHandler, isEmailAddress and isEmpty. The masking and the handler belong with PassportUtils, which SmsVerifySubmitFragment already uses for mainHandler. isEmpty moves to the shared baselib StringUtils. The email test moves to AppBroadcaster.isEmail. I'm not keeping the old class as a thin forwarding layer, because that would preserve exactly the split I'm trying to remove. The cost is that every caller switches at once. Some other files also change their imports, for example Logger2 moving to app.common.

Phone masking is the main edge case. The saved number is displayed masked with an empty prefix and "****". getPhoneNumber later compares the field text against the same masked form to recover the real number. Both call sites have to use the same replacement function with the same arguments, or the comparison silently fails and the masked string goes to the server as the phone number. The email check is also sensitive. In the account-not-registered branch, a non-masked, non-email input redirects to SMS login with the area code and number. An email or masked input only shows the server message. If AppBroadcaster.isEmail accepts a different set of inputs than the old check, users get routed differently. I still need to compare the two before switching. The shared isEmpty should treat null the same way the old one did, since errorMessage and inputPhone can be null.

The verification callbacks for authType 11 post LoginFailureTask and LookupResultTask to the main handler. They have to keep posting to the same main-looper handler so that failure and lookup still run off the verifier's thread.

Tests should cover the masked-phone round trip: prefill a saved number, check that the field shows the masked text, and check that getPhoneNumber returns the real number. They should also cover the not-registered branch for a plain number, an email and a masked entry, the landscape versus portrait layout choice, and the post-login path, including the bound-account redirect and handleBack when the host has already gone away.